The order-confirmation data the server returns (delivery address, per-store product lists, available coupons) needs to pass from one screen to another as an Intent extra. Today it does not come through intact, apparently because some of what it holds cannot be stored in an extra, so a screen cannot rely on receiving it. The confirmed order should survive the trip whole, with the consignee, the product names and the coupon ids unchanged on the other side. This matters because later steps in checkout depend on that same confirmed order.

ConfirmOrderInfo is the entity that OrderConfirmOrderApi fills. It holds defaultfullshipaddressinfo, storeorderlist (each store with its products) and couponlist. As far as I can tell, the class or some of the entities it nests are not Serializable. Putting it into an Intent then either fails to compile or throws once the extras are marshalled. I intend to make the whole object graph Serializable. The receiving code would read it with getSerializableExtra. For a deep tree of plain data entities this is far less work than writing Parcelable code by hand for every nested type. The list fields also need to be serializable collections, such as ArrayList, and not some other List.

There is a knock-on effect. An entity that is already Parcelable and also becomes Serializable makes putExtra(String, X) ambiguous. AddressInfo is probably one of these, and AccountAddressActivity passes it as "data". That call needs an explicit Parcelable cast so AddEditorAddressActivity keeps receiving it the way it does now. I still need to check other call sites that put these entities into intents or bundles for the same ambiguity.

The test has to force real marshalling. A Bundle keeps objects live until it is written out, so a plain putExtra followed by getExtra proves nothing. I will write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and set the extras class loader. Then I will read the order back with getSerializableExtra. I will use a real confirmed order with an address, a product in the cart and a claimed coupon, so that each nested level is populated. I will assert the consignee "张三", the first product name, and that the first coupon id matches the original.